The dispatch code that builds the mapped flowable picks its mapper through a bare numbered constant, which says nothing about its role. It should refer to that mapper by a descriptive name while using exactly the same mapper object, so the flowable's behaviour does not change.

TaggedFunction3 exposes one instance per tag byte under numeric names (FOURTEEN, FIFTEEN, SIXTEEN, …). DispatchLambda4's case 15 wraps its source in FlowableOp layers and then calls SIXTEEN.mapFlowable on the result. I want that call site to read as "the default mapper," matching the other aliases going in alongside it, such as EventSenderModule's getConfig, which just returns getOptions.

I will add an alias that points at SIXTEEN. Building a fresh TaggedFunction3 with byte 16 would be the obvious alternative, but it would give a second object with the same tag. Any identity comparison or caching keyed on the instance could then behave differently, so reusing the same reference is the safer choice. The declaration order matters here. Static fields initialise top to bottom, so the alias must come after SIXTEEN. If it came before, the compiler would reject the simple-name reference to SIXTEEN as an illegal forward reference. Other users of SIXTEEN are unaffected. A test should check that the alias is the same instance as SIXTEEN and that DispatchLambda4's case 15 still yields a flowable mapped the same way as before.